Presenters across the app hop back to the UI thread through a project-specific MainSchedulerProvider, and some call mainThread() while others call ui(). The goal is for every Rx chain to deliver results on the Android main thread in one standard, consistent way. That removes a custom indirection and makes the intent obvious.

Today CityPresenter builds an Observable with ObservableOnSubscribe, subscribes on Schedulers.io(), and observes on MainSchedulerProvider.mainThread() before handing results to an ApiObserver. Sibling presenters do the same. Some of them, such as ResumePresenter, OptionPresenter and RobotPresenter, call MainSchedulerProvider.ui() instead. Having two entry points on a wrapper for what is meant to be the UI thread is confusing. RxAndroid's AndroidSchedulers.mainThread() already states the intent directly. The io.reactivex.android package is probably already a dependency, but that still needs a check.

I could keep the wrapper and just pick one of its methods, since it might exist to allow swapping schedulers in tests. But the goal is the standard scheduler, so I'll import AndroidSchedulers and switch every observeOn call, including the ui() variants and the item delegate. After that I need to look for any remaining uses of MainSchedulerProvider and for unused imports. A test should confirm that onNextDo still runs on the main looper.